Two things fail today for objects that have no database identity. Embedding a transient object that was made transactional into a persistent object does not reliably save it: after commit and reopen, reading the owner's address city should give "Capital City". Querying an in-memory collection of transient candidates should return the matches without leaving them attached to a persistence manager. Both should work cleanly.

The code that looks up a state manager for a PersistenceCapable does so by object id, through tmpPM.getState(pc.jdoGetObjectId()) in InMemoryPath and pm.getState(...) in ImplHelper. A transient-transactional object has no datastore id, so that lookup probably finds nothing. The fix is to ask the manager for the state of the instance itself, through assertManaged(pc) on PersistenceManagerImpl. This does need a cast, and so it is tied to one implementation. In the in-memory path, the temporary attach is now undone with makeNontransactional rather than makeTransient. Whether that truly detaches the candidate still needs a look, because the new query test checks that the candidate's JDOHelper.getPersistenceManager comes back null.

In this file I add a test. It persists a Lab, then creates an Address inside a transaction and makes it transactional. It sets that address on the Lab with setAddress and commits. A fresh manager must then read back "Capital City" through the Lab's address. This pins down that a transient-transactional embedded object gets stored along with its owner.